When paging through entries on the main screen fails partway through loading a page, the page number and record go back to their previous values, but the screen is left showing whatever partial or broken state the failed load produced. After such a failure the user should see the previous page's entries again, so the display matches the restored position.

Today nextPage() and the matching backward method change the page number and record, then try to load. If anything throws, the catch block restores record to prevRecord and undoes the change to pageNumber, in one direction with --pageNumber and in the other with ++pageNumber. Nothing else happens. The state variables are correct again, but the entry list was probably already cleared or half-filled by the failed attempt, so what is on screen no longer matches pageNumber.

The simplest fix is to call loadEntries() in each catch block once the old values are back, so the page the user was on gets rebuilt. I will also update the doc comment to say this. One thing still needs a look: if loadEntries() itself throws on the restored page, that exception now escapes the catch block. I need to decide whether that is acceptable. A test should force a failure on the next and previous page and check that the page number, the record and the displayed entries all match the earlier page.